Across the app, and in QuakeDetailsFragment in particular, there are many local strings built from "##" prefixes and state values that are never logged, shown or returned. They look like leftover debug traces with their log calls taken out. The most visible ones are in initMapButtons, initUiForQuake, selectQuakes and showQuake. They clutter the code, cost a string concatenation on every call, and trigger unused-variable warnings. Clear these dead statements out so the code reads cleanly. Behaviour must not change.

In this fragment, several methods build a string and assign it to a local `s`, then never read it. initMapButtons does this with ghostQuake. initUiForQuake does it with mTwoPaneView, and again after reading mPublicId from the intent extra. The measurement block does it after setting mQuakesShakingSwitchHeight, selectQuakes does it with the list size, and showQuake does it inside the `mQuake != null` branch. None of these values go to Log or anywhere else, so they are dead stores. Each one runs a concatenation and, in showQuake, a call to mQuake.isInNZ().

One option is to turn them into real Log.d calls behind a debug flag. The code suggests that route, since TAG and Log are already used in related classes. But nobody has relied on these traces, and the messages add little. Deleting them is simpler and carries no risk. I need to check that no later line in the same method reads `s`. In initUiForQuake it is reassigned once, so both statements have to go together or the second one will no longer compile. The isInNZ() call has no side effects that matter here, and the same branch probably calls it again for the ghost-quake check, so removing it changes nothing.

The same pattern shows up in MapFragment, QuakeAdapter, MenuFragment, NewsFragment, Rule, HtmlFragment, UAReceiver, NotificationAddFragment and UANotificationBuilder, and I'll clean those in the same pass. In SettingsFragment I also want to drop the no-op Integer.toString and getStackTrace calls and write "Release" as a literal. In MapFragment, where the catch block becomes empty, I'll leave a short comment in it. Existing tests should pass unchanged. The one thing worth confirming is that the quake-details flows still behave the same: two-pane, single-pane via intent extra, and ghost quake.